The face-auth cancellation callback still calls the view models through Java-style getters such as getErrorEvents(), getGallazaSettings(), getErrorState() and getHandleErrorUseCase(), and reports errors through handleError. The view models and the error-handling use case now expose Kotlin properties and a different error entry point. The callback needs to follow that API so it compiles, while routing FaceTec errors exactly as it does today.

In onCancelled I observe the liveness view model's error events with EventObserver2. The check is whether faceAuthenticationInitialization.isFaceAuthentication is set in the main view model's settings. If it is, I set the face-auth view model's error state to an Event2 that wraps the error. A FaceTecStatus becomes a Throwable named after the status enum, and a GeneralError passes its throwable through. If it is not, the same conversion goes to the main view model's error-handling use case. All of these accesses go through getter calls, and the use case is called through handleError. The other liveness classes in this migration now read errorEvents, gallazaSettings, handleErrorUseCase and diProvider as properties, so this file has to follow. The error use case's method is now called onError.

I keep the branching and the status-to-Throwable conversion as they are. Only the access syntax and the method name change. A shim in the view models that keeps the old getters would be worse, because it would split the API while the sibling presenter and controller are already moving over. The things to confirm are that onError keeps handleError's behaviour and that errorState is still a mutable LiveData, so that assigning .value stays valid. A test should drive both FaceTecError variants through errorEvents with the face-auth flag on and off. It should check that each error reaches only its intended sink, and that the status name becomes the message.